The generated view binders for our screens, including the search screen, import their click listener, binder interface and view-finder types from a package named `unnamed`. That package is not part of ButterKnife, so these binders do not line up with the `butterknife.Unbinder` they already return, and they probably do not resolve or link against the library the app ships with. The binders should use ButterKnife's own internal binding types throughout, so the project builds and every bound field and click handler keeps working exactly as it does now.

The search screen's binder implements `ViewBinder<T>` and takes a `ViewFinder` in `bind`. It looks up each view with `findRequiredView` and casts it with `castView`, and it records the five "more" rows (H5, designer, hot, custom requirements, high quality) on the holder so unbind can detach them. Each row gets an anonymous `ClickListener` that overrides `doClick` and forwards to the activity's `onClick`. All three of those types come from a package called `unnamed`. It is unclear why they live there. The file already imports `butterknife.Unbinder`, and the binding API it mimics is ButterKnife's. Mixing the two leaves the binder tied to types that do not belong to the library the rest of the code expects.

ButterKnife's internal package has matching types: `butterknife.internal.ViewBinder`, `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. They keep the same shape the code already uses. `Finder` offers `findRequiredView` and `castView` with the same argument order as the calls here, and `DebouncingOnClickListener` has an abstract `doClick(View)`, so the existing overrides stay as they are. That lets me swap the imports and the parameter and anonymous-class types without touching any lookup, id, message string or forwarding call.

I could instead keep the `unnamed` names and add a thin local shim package that adapts to ButterKnife. That adds a layer that only renames things and keeps the odd package around. Pointing straight at `butterknife.internal` is smaller and matches what any other binder in the library's style expects. One behavioural point is worth knowing. `DebouncingOnClickListener` probably suppresses rapid repeat clicks across views, so a double tap on a "more" row may now dispatch once. For navigation rows that is acceptable. I keep the `final` modifier on `finder` and the holder logic as they are, along with the harmless doubled semicolon after `createHolder`.

The same import set appears in every binder of this kind. That includes CustomThemeActivity, WebViewFragment, SetTopCustomizeFragment, PreviewWorkActivity, DesignerPlatformEvaluateActivity, HotSearchResultActivity and SetTopInformationFramget, and probably more. Each one needs the same three imports replaced, the `bind` parameter retyped to `Finder`, and its listener switched to `DebouncingOnClickListener`. Where a `bind` parameter is non-final, I leave it that way. After that I still need to search the whole project for any remaining reference to the `unnamed` package, in binders or elsewhere, so nothing is left half-migrated.

A test should inflate the search activity and bind it. It should then assert that all the annotated fields are non-null, and that a click on each of the five "more" rows reaches `onClick` with the right view id. After unbinding, the fields should be null and the rows should no longer call into the activity. A compile check across all binders confirms nothing still imports from `unnamed`.